The video banner list misbehaves once its rows are scrolled and recycled. A recycled row can stay hidden. Playback callbacks pile up on the same player, so error handling and end-of-video handling run more than once. The mute and replay buttons sometimes do the wrong thing because they decide based on a remembered volume, not the one the row's player actually has. A missing "padding" entry in the widget config also breaks config parsing. The list should rebind cleanly every time and respect each row's real audio state.

In `onBindViewHolder` I call `holder.playerView.getPlayer().addListener(new Player.EventListener() {...})` with an anonymous listener on every bind. Rows get rebound whenever they scroll back into view or the adapter is notified. Nothing ever removes the old listener, so one player collects several. Each fires `onPlayerError` and the other callbacks, and each holds a stale `holder`/`position`. That explains the duplicate error handling and the repeated mute logic. Separately, some path, probably the error handling, hides `aspectRatioLayout` and `controllerLayout`. Bind never makes them visible again, so a recycled holder keeps the hidden state from whatever row it showed before.

For the listeners I'll add a `Player.EventListener eventListener` field on `VideoViewHolder`. On bind, if the field is non-null, I remove it from the player, then build the new listener, store it, and add it. I considered detaching in `onViewRecycled`, but the player on `playerView` may have been swapped by then. Doing remove-then-add at the one place the listener is created keeps the bookkeeping local. One thing to keep an eye on: the removal targets `holder.playerView.getPlayer()`. If the view is now attached to a different player than the one the old listener was added to, the old player keeps its listener. That's a wider lifecycle question I'd still want to look at. For visibility, bind will set both layouts to `View.VISIBLE` up front, so any later hide is decided fresh for the current row.

The mute and replay click handlers test the adapter-wide `volume` field. That field is shared by every row and only updated on certain paths, so it doesn't reflect the player behind the button that was tapped. I'll read `items.get(position).getPlayer().getVolume()` directly in both places. I'll keep writing `volume` afterwards, since other code probably still reads it.

In `parseConfig`, `config.getInt("padding")` throws when the key is missing. That exception aborts the rest of the try block. I'll switch to `optInt("padding", padding)`, which keeps the current value as the default. The other keys stay as they are.

Tests should cover these points:
- Binding the same holder twice leaves exactly one listener on the player, and one error produces one handling pass.
- A holder whose layouts were hidden shows them again after rebinding.
- Tapping mute on a row whose player is at 0 while `volume` says otherwise unmutes that row.
- Parsing a config without "padding" doesn't throw and leaves `padding` unchanged.